In HomeActivity's tab setup, the shopping-cart tab's config is held in a local called tabItemView3. The name suggests it is a view and only hints at its position, so readers have to stop and check. Rename it so it clearly names the cart tab's configuration, with no change in behaviour.

The tab setup fills tabsConfigs with TabItemConfig objects. Four of them are built inline. The cart entry needs badgeNumberMode set to true, so it goes through a local first, and that local is named tabItemView3. The object is a TabItemConfig, not a view. The "3" only repeats the array index, which already sits on the next line. Someone reading the code could think a view is being configured, or miss that this is the cart tab with badges. Renaming it to cartTabConfig fixes both problems.

I considered inlining the local, but TabItemConfig is built through its constructor and the flag is set afterwards, so a local is still needed. Only the name changes. The constructor arguments, the flag and the slot at index 3 stay the same, and the loop that uses the index as a numeric tab id is untouched. The variable is local, so nothing else refers to it. Nothing in behaviour changes, so there is no new test to write. The build compiling and the cart badge still showing are enough.